When a logic block test in a sequential group fails to run, the job records automation errors. The factory for the sequential-group job does not say which error type the job produces, so those failure entries may not be read or shown correctly. The factory should declare its error type, and the parallel logic block test factory should do the same.

The sequential-group factory implements BatchJobFactory and today only supplies the job type, V2_LOGIC_BLOCK_TEST_SEQUENTIAL_GROUP, through getTypes. The job it builds adds AutomationBatchError entries when a test fails to run, but the factory never reports that class. Probably the batch framework asks getErrorClass for the class of a job's stored errors and falls back to a generic default. If so, those entries would come back as the wrong type or lose their automation-specific fields. I have not checked how the framework uses this hook, so that needs a look.

The fix is to override getErrorClass and return AutomationBatchError.class, with a short comment saying where these errors come from. I could declare the error class on each job instead, but the factory already provides the other metadata the framework reads, so the override belongs here. The parallel factory, LogicBlockTestAllBatchJobFactory, has the same gap and gets the same override.

A test should build a group with a failing test, such as TotalTestLb.Failing, and check that the recorded errors come back as AutomationBatchError.